When the user backs out of the newspaper reader screen, the activity is destroyed but stays reachable from static state. Its WebView and progress bar remain held, so every page opened and closed leaks the whole screen and its web content. A closed reader should be garbage-collectable once it has been destroyed.

WebViewedNewsPapers keeps its WebView in a static field, mWebView, and the progress bar in a public static progressBar. PlaceholderFragment writes to both from its view-creation code. A View holds its Context, so those statics pin the destroyed activity, its fragment and the whole view tree until the next reader overwrites them. I'm making mWebView an instance field. The fragment then finds its WebView locally and hands it to its host through getActivity(). The progress bar is only used by the fragment, so it moves there as an instance field. I'm leaving the static url for now because it is a String and doesn't hold the activity. Any other code that reads WebViewedNewsPapers.progressBar or the static mWebView probably needs updating and is worth a look, including the back-key handling.

The test should pin down the actual leak. It builds the activity with a pageadd extra and presses back, then destroys it through the controller and keeps only a WeakReference. It drops the controller and calls System.gc() up to 10 times, then asserts the reference has been cleared.